Listener callbacks across the travel-and-approval screens use meaningless parameter names like arg0, i and paramView. This makes the page-change and click handlers harder to read and maintain. Use descriptive names consistently, such as position for pages and v for views, with no behaviour change.

In the price-detail activity, the ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0. It passes that value to MethodInfo.onPageSelectedEnter, to viewpager.resetHeight and to currentPosition. The name says nothing about what the value is, which is the selected page index. I'm renaming it to position, matching the framework's meaning. Every use inside the method has to follow, because a missed reference would not compile. The instrumentation calls stay in place and in the same order, and they receive the same value.

The same naming problem shows up in sibling listeners: onPageSelected with i, and onClick with arg0 or paramView. I'm standardizing those on position and v so the module reads the same way throughout. The remaining files in the module still need a look for leftover generic names. This is a pure rename, so there is no new behaviour to test. The existing behaviour should still hold: selecting a page resizes the pager and updates currentPosition.